GoldRepository calls GameBridge.dispatch by its fully qualified name in both the success path ("getGoldCashInfo") and the error path ("userGoldFail"). This makes the callbacks noisy and unlike the rest of the file. The class should reference GameBridge the normal way, and behavior must not change.

In the gold request callbacks, the success branch dispatches "getGoldCashInfo" with the gold value. The onRequestError branch shows the "获取金果异常" toast, dispatches "userGoldFail" with null, and then calls super.onRequestError. Both dispatch calls spell out com.selrinia.aprilIdiom.bridge.GameBridge inline. Everything else in the file goes through imports, such as ToastUtils and the DTO classes. The inline form is only a readability problem, and this is a cleanup pass that also touches other files, like the back-press toast duration in SdkCallHandler.

I'll add an import for com.selrinia.aprilIdiom.bridge.GameBridge next to the others and shorten both call sites. The event names, arguments and call order stay exactly the same, including the toast and then the dispatch before super.onRequestError. I still need to check that no other class named GameBridge is already imported or declared in this package, so the simple name resolves correctly. There is no behavioral change to test. It is enough that the project compiles and that existing tests on these dispatches still pass.